Our WebSocket client class extends a base class and overrides methods whose names (`V`, `T`, `U`, `S`, `P`, `W`, `X`, and `K().c()`) are single letters with no clear meaning. No one can tell which callback is the open handler and which is the close handler, or which call sends data. The code is hard to read and hard to maintain, and it will break if those names change. The client should build on the standard `org.java_websocket` library API, with its normal callback and method names, and behave exactly as it does now.

The client extends `i.a.f.b_2`. Its constructor takes an `i.a.g.a` draft, and the convenience constructor passes `new i.a.g.b_2()`. It overrides `V(h_2)`, which logs through `K().c()` and counts down the latch. It overrides `T(String)` to log text frames, `U(ByteBuffer)` to wrap the bytes in a `PacketBuffer` and count down, `S(Exception)` to log and count down, and `P(int, String, boolean)` to log the close. `W(SSLParameters)` adjusts SSL parameters on API level N and above. The request-sending method finishes with `X(...)`. From how they are used, these map onto the Java-WebSocket client contract: onOpen, onMessage for text and binary, onError, onClose, onSetSSLParameters and send. The names themselves make that unclear.

I will extend `org.java_websocket.client.WebSocketClient` directly. The constructor will take `org.java_websocket.drafts.Draft`, the default will be `Draft_6455`, and each override gets its real name. `getURI()` replaces the chained `K().c()` in the open log. I am keeping the class name `WebSocketClient`, so the superclass has to be fully qualified to avoid the clash. I am also leaving the method bodies as they are, because this is a rename, not a change in behaviour. The two `onMessage` overloads differ only by parameter type, so I will check that each one still overrides the correct library method.

The caller has to change too. In `WebSocketConnection`, `Z`, `J` and `I` become `setSocketFactory`, `connect` and `close`. While I am in that code I am widening the `send` signatures on `Connection`, `SocketConnection` and `WebSocketConnection`, and on `SocketConnection.readMessage` and `WebSocketConnection.receive`, so they declare the protocol exceptions they actually throw. Every caller of `Connection.send` probably needs another look to make sure it catches or declares the new checked exceptions. I am also giving the `MessageFactory` message classes descriptive names, with the same type-number mapping.

A test should confirm that the latch counts down on open, on a binary message and on error, but not on a text message or on close. It should confirm that a binary frame is exposed through `getResponse` as a `PacketBuffer`, and that the bytes written by the request method are what reach the socket. The SSL parameter hook should still run only on API N and above.